During onboarding, the currency slide and the theme slide only show a title and a description. There is nothing to pick, so a new user cannot choose rupiah or US dollar, or choose System, Light or Dark, before reaching the app. Each slide should offer its choices as tappable options, with the current one marked. A tap should store the choice right away, and a theme choice should recolour the screen at once. Separately, on Android versions below 13, where there is no runtime notification prompt, the notification page's Allow button should record that notifications are on before moving on, not just skip ahead.

Right now `OnboardingPageContent` draws the same thing on every page: the slide's title, a spacer and its description. Only the last page adds anything, an Allow button. On Android 13 and later that button launches `POST_NOTIFICATIONS`, but only while `notificationsGranted` is false. Otherwise it just calls `onAction`. The replace group is keyed 1 for the last page and 0 for every other page. Below 13, tapping Allow therefore leaves nothing recorded: `notificationsGranted` stays as it was and the view model is never told notifications are enabled.

The choices belong on the pages themselves. The screen that would normally show them, `OnboardingScreen.java`, is out of the build along with the content lambda that carries its theme choices. So I am putting them in this page content, keyed on the slide's image. `img_onboarding_currency` gets IDR and USD. `img_onboarding_theme` gets System, Light and Dark. Each tap goes through a `HandlerAdapter` on the `ConfiguredViewModel`: kind 0 for currency and kind 1 for dark mode. That way the choice is stored in the same place later launches read it from, rather than held in local state. Each option is marked selected by comparing the page's current `currency` or `darkMode` value against its `CurrencyCode` or `DarkMode`.

For the option itself I'm adding a small private `option` helper. It draws a full-width, fully rounded surface with a little vertical padding. The fill is `primaryContainer` when selected and transparent otherwise, the label is in `onSurface` body text, and the surface is made clickable through `UsableModifier` with the selected flag passed in. Passing that flag is what lets accessibility and tests see which option is current. A single helper keeps the five options identical instead of repeating the surface call five times.

Different pages now emit different content, so they need different groups. I'm keying the replace group on `slide.imageRes` for ordinary pages and keeping 1 for the last page. That way, when the pager reuses a slot, composition treats a currency page and a theme page as distinct groups rather than diffing one into the other. This probably relies on the slides' drawable ids never being 1, which seems safe for resource ids, but I'd like to confirm it.

For the permission button, Android 13 and later now always launches the request, even when `notificationsGranted` is already true. The launcher's result callback presumably records the outcome and moves on. I still need to check that it calls `onAction` whatever the result, so a user who had already granted permission isn't left stuck. Below 13 there is no prompt, so Allow sets `notificationsGranted` to true, calls `viewModel.owner.setNotificationsEnabled(true)` and then `onAction`. Later goes straight on as before.

Other pieces have to move with this. `MainActivity` has to wrap its content in the theme of the stored `AppearancePreferences` mode and restyle the status bar when that changes, so a theme tap recolours everything immediately. The onboarding route should also finish through `finishOnboarding`, which stores completion before going to quick setup. `AppTheme` needs a way to resolve a `DarkMode` to colours, with System following the night qualifier. A Robolectric test should pin down the full flow:
- IDR is selected by default.
- Tapping USD, then Dark, then Later ends on the wallet-name field with `onboarding_completed` set.
- USD and Dark are read back from fresh preference objects.
- A relaunch skips onboarding and is still dark.
- Tapping Dark, Light and System flips both the composition colours and the status bar luminance.
- Under the night qualifier, System comes up dark.